The mute, join and quit listeners each name their local player variable after the event class (playerChatEvent and similar). That makes the handlers awkward to read and inconsistent with each other. They should use one plain, uniform name for the player, with behaviour unchanged.

In MuteEvent's onPlayerEvent, the player taken from the AsyncPlayerChatEvent is held in a variable called playerChatEvent. The name reads as if it were an event object. The loop compares each bannedFromChat entry with that player's name. On a match it cancels the chat and sends the prefixed "muted" message. JoinEvent and QuitEvent follow the same pattern with playerJoinEvent and playerQuitEvent.

I'm renaming each of these to player. Every use inside the method changes with it, and nothing else does: the comparison, the cancellation and the message text stay identical. Because the names are local, no other code can depend on them. The same cleanup fits QuitEvent, which also builds an unused, colour-translated copy of the Leave list and has a loop that rereads the list anyway. I'll drop that copy and the imports only it used. No new test is needed beyond confirming that muted players are still blocked and still get the message.